In the goods-picker adapter, onBindViewHolder calls the bound product `msg`, but the row is a goods entry, not a message. The name misleads anyone reading the label-building code or the checkbox listener wiring, and it suggests a chat or notification model is involved. The same leftover naming appears in the sibling store adapters. I want the local variable named for what it actually holds, so the bind logic reads plainly. Behaviour must not change at all: the label text, truncation, price suffix and checked state stay exactly as they are today.

Right now onBindViewHolder takes a SasgGoodsListBody from `goods` at the bound position and stores it in a local called `msg`. Everything that follows reads from it. It builds the checkbox label from getCmTitle, or from getProductName when the title is empty, cutting to 15 chars plus "..." and appending "；¥" plus getSellPrice when present. It looks up getProductCode in selectedGoodsMap to set the checked state. It passes the object to a new ChooseGoodsCheckListener. None of this involves a message. The name probably comes from copying adapter boilerplate, and the other store adapters carry the same `msg` and `msgList` leftovers.

I'm renaming the local to `item`. It is the generic term for one row of a RecyclerView, and it fits a goods entry. I considered something more specific like `goodsItem`, but the surrounding `goods` list and the holder's type already make the domain clear. I'm not touching the field names, the holder, or the listener class. This is a pure identifier change, and every reference inside the method has to move together: the title, name and price reads, both price branches, the containsKey lookup and the listener constructor argument. Missing one would fail to compile, so the compiler catches any gap. The existing ordering matters and stays as it is: clearing the old listener before setChecked keeps recycled rows from toggling the previous item's code.

The sibling adapters get the matching cleanup. ActivityGoodsAdapter also uses `item`. ManageCategoryAdapter and SortCategoryAdapter use `page` for a StoreActivityBean, since they show getPageName, and `activities` for their constructor and updateList parameters. No behaviour changes, so no new test is strictly needed. If bind tests exist, they should still pass: a 20-char title showing as 18 chars, the price suffix, and checked state following selectedGoodsMap.